The My Bids history filter sheet does not work with the history screen as it stands. Its Apply and Reset handling reaches into the screen through member names the screen does not use, so the code does not compile. Applying filters should replace the earlier choices, empty the list and reload from page 1. Resetting a sheet that had filters should clear them and reload as a pull-to-refresh.

Today the listener calls `clearSelectedFilters`, `resetHistoryList`, `refreshType`, `selectedGameTypes`/`selectedSessions`/`selectedProviders` and `fetchBidHistory` on `MyBidsHistoryActivity`. The rest of the code uses other names for that state. `MyBidsHistoryCallbacks` reads `activity.analyticsEvent` for the refresh indicator. `openFilterDialog` serializes `gameTypeFilters`, `sessionFilters` and `providerFilters` into the sheet's arguments. Both the pagination `onPageSelected` lambda and `ResultAction` call `fetchMyBidsHistory`. I will point the listener at those names rather than add alias members to the activity, because aliases would give two handles on one piece of state. The listener casts `filter.listener` to `MyBidsHistoryCallbacks` and reads `.activity`, so the constructor property has to be public. The dialog also has to be built with `MyBidsHistoryCallbacks(this, 2)` as its listener.

The order inside each branch matters. Filters are cleared before `addAll`, so earlier choices are replaced and not appended to. The list is emptied and `page` is set to 1 before the fetch. The reset branch runs only when `refreshPending` is set, and it clears that flag first. A test should check that after Apply the three filter lists hold only the new choices, `bidList` is empty, `page` is 1, `analyticsEvent` is `ACTION_FILTER_APPLIED` and one fetch fires. For Reset, it should check `ACTION_USER_PULL_TO_REFRESH` and that `refreshPending` ends false.